The processing screen's rotating status text never shows its fourth tip, because the cycle only covers three. Separately, the media data source opened to get the video's uri is never closed, so it stays open for the screen's lifetime. Both should be fixed.

In showTips, tipIndex is cnt % 3, so it only ever takes the values 0 to 2 as the ticks count up every 3 seconds. A fourth tip at index 3 is unreachable. The when block probably already has a 3L branch; I still need to confirm that, and add one if it is missing. Making the cycle modulo 4 lets every tip appear in turn. The comment's example has to change with it, since under modulo 4 it is tick 5, not tick 4, that gives index 1. Ticks count from 0, so tip 0 still shows first. A test should check that ticks 0 through 7 map to 0,1,2,3,0,1,2,3.

On the playback side, mediaSource.open(mediaItem) runs only so that mediaSource.uri can be read. The player then gets a new MediaItem.fromUri built from that uri, not the source itself, so the source has no further use. I will close it right after setMediaItem. Closing it later, in onDestroy, would keep it open for no reason. The uri must be read before close, because the source may clear its uri once closed. Playback should still prepare and reach its ready state afterwards.